The account helper refers to the support library and RxJava through short, unclear names: an activity type called `j`, a scheduler taken from `a_2.a()`, an observer type `y` and a subscription type `b_2`. The network calls then chain calls that are all named `.a(...)`. A reader cannot tell which thread results arrive on or what kind of observer is in use. Anyone maintaining login, user-info loading or token checking has to guess. The class should be written against the usual public names of these libraries, with no change in behaviour.

Today `AccountHelper` keeps its activity as a `j` and takes one in its constructor. The constructor comment says the activity's `runOnUiThread` posts the callbacks and that the captcha dialog is built on it. The three requests, `login`, `getUserInfo` and `check`, each follow the same chain: `.a(a_2.a())` and then `.a(new y<...>())`, with an `onSubscribe(b_2 d)` that does nothing. The comment near `getUserInfo` says its results come through the observer rather than `runOnUiThread`. From that and the shape of the calls, the first `.a` is probably a switch to the main thread and the second is a subscribe with a single-value observer. Nothing in the code says so outright, and that is the problem.

I want to rename each piece to its standard type rather than wrap it or add comments. The activity becomes `FragmentActivity`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the observer becomes `SingleObserver`, and the subscription handle becomes `Disposable`. Comments over `.a(...)` would go stale, and a wrapper would only add another layer to read. The token renewal helper has the same pattern and should change alongside, so both files read the same way.

Behaviour has to stay exactly as it is. Results are still delivered on the main thread. `onSubscribe` still ignores the handle, so nothing new is disposed. The `check` call still starts inside `mExecutor.submit`, and only its delivery moves to the main thread. Several things still need a look. `EffectApi` must declare `login`, `getUserInfo` and `check` as returning `Single`, or the new chain will not compile. `UserNetResponse` has to match what `getUserInfo` is declared to return. Every caller that builds an `AccountHelper` must pass something that is a `FragmentActivity`; an `AppCompatActivity` qualifies. `CaptchaDialogHelper` also receives `mActivity` and may need the same type.

A test should confirm that the login, user-info and check callbacks still run on the main thread for both the success and error paths. It should also confirm that the captcha dialog still opens from the activity passed in.